The font picker's item-click handler in the apply-effect activity names its parameters arg0 through arg3. This hides that the tapped row's position selects the font file from the fonts array. Give the parameters meaningful names so the lookup is readable, without changing what happens on a tap.

When a row in the font dialog's list is tapped, onItemClick builds a Typeface from the assets using fonts[arg2]. It applies that to textView, invalidates the view and dismisses fontDialog. The comment above the lookup says the index must line up with the rows FontListAdapter shows. With the name arg2, though, a reader cannot tell which of the four arguments is the row index without recalling the AdapterView.OnItemClickListener signature. I am renaming the parameters to parent, view, position and id, which match what that listener passes, and indexing fonts with position.

This is a rename only. The handler still reads the same argument and does the same things in the same order. So no other code needs to change, and a tap should still pick the font at the tapped row. A test, if one is written, should check that tapping a row applies the typeface from the matching fonts entry and closes the dialog. I am not adding a bounds check. The behaviour should stay exactly as it is now.